In `addRandomNotice`, the local variable names don't match what they hold. `firstIndex`, `centerIndex` and `lastIndex` suggest three array positions, but one is a carrier prefix index, one is a four-digit tail and one is a notice type. Rename them to describe their contents, with no change in behaviour.

Today `addRandomNotice` picks `firstIndex` from `CARRIER_PREFIXES`, generates `centerIndex` as `random.nextInt(8999) + 1000`, and picks `lastIndex` with `random.nextInt(2)`. The masked user string is built as prefix, then "****", then the number. So the so-called "center" value actually sits at the end of the string. "lastIndex" is really the notice type, and it selects both the `MESSAGE_TEMPLATES` entry and the argument to `randomAmount`. The names describe position, not meaning, and that misleads anyone reading the code.

I'm choosing `prefixIndex`, `lastDigits` and `type` because they say what each value is. Pulling the pieces into helper methods would be a bigger change than the confusion calls for. All three are locals, so nothing outside this method needs updating. I keep the ranges, the mask format and the call order exactly as they are. A test is probably unnecessary, though an existing check that the notice text keeps its shape should still pass.